The callable that syncs the signed-in user's app metadata is written against types and helpers with cryptic one-letter names. This makes it hard to see what it returns, what it blocks on, or how it logs. It should read as plain RxJava and Timber code, matching the exam-metadata sync, and behave exactly as it does today.

Today `SyncUserAppMetadataCallable` is a `Callable<q<Boolean>>`. It takes `SessionManager.currentUser` and calls `.a()` on the result of `fetchUserAppMetadataFor(user)`, then `.a()` again on what comes back. If it gets a `UserAppMetadata`, it stores it on `SessionManager` and pins it under "UserAppMetadata". It logs through `p.a.a.a` and returns `q.a(true)`. A missing user throws `NullPointerException`, which the catch turns into a logged error and `q.a(false)`. Because the names are unclear, a reader has to guess which call blocks and which call unwraps an optional value.

I will restate it in the vocabulary the surrounding repositories already use. The return type becomes `Single<Boolean>`, the fetch uses `blockingGet()`, and the optional is unwrapped with `get()`. Logging moves to `Timber.tag("PerfMatters")` followed by `Timber.d` with the same timing message, and `Timber.e(e)` in the catch. `SyncUserExamMetadataCallable` gets the same treatment so both sync paths stay symmetric.

The control flow, including the null-user path that ends in false, must not change. Tests should pin three cases: true with metadata stored when a user exists, true when the fetched optional is empty, and false with no user or when the fetch throws.